Skill picking is split between two screens, SelectSkillActivity and SkillsListSelectionActivity, and the shared skill list adapter has to guess which one it belongs to. It decides from a `source` number that must match the constructor that was used. If they disagree, tapping a skill hits an empty activity field and the app crashes. Skill picking should live in the single SkillsListSelectionActivity screen, and tapping a skill should always reach it, whatever `source` says.

Today SkillSelectionAdapter has two constructors, and each sets only one of `skillActivity` or `skillsListActivity`. The link-text click handler branches on `source`. A value of 1 calls `skillsListActivity.chooseSkill`, and any other value calls `skillActivity.onSkillPicked`. Both pass `holder.j()`, a position helper whose name makes its meaning unclear. The class comment already warns that a mismatch between `source` and the constructor reaches a null field. That warning is the root problem: two call paths share one object, and nothing ties them together at compile time. SelectSkillAdapter is being pointed at SkillsListSelectionActivity, and SkillListAdapter is losing its SelectSkillActivity path, so SelectSkillActivity is probably on its way out.

I could keep the `source` branch and simply fill both fields, but that keeps the trap alive. Instead I drop the SelectSkillActivity constructor and field and the import. The tap always calls `chooseSkill` with `holder.getAdapterPosition()`, which states plainly what is passed. The `source` field stays, but the tap no longer reads it. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while the list is being rebuilt, so I still need to check how `chooseSkill` handles a -1. Any caller that built this adapter with SelectSkillActivity has to move over, and the same goes for SkillListAdapter's source-3 path. A test should confirm that for several `source` values, tapping a row calls `chooseSkill` with that row's position and nothing throws.